MainActivity parses category deep links through Uri extension functions imported from app.extensions (isQueryCategory, getQueryCategory, getQuerySubCategory). The project is moving this parsing to the shared UriUtils2 helper in the same package, so this call site needs to switch over. How category links behave must not change. Only a link that passes the category check should open the detail screen, and it should carry the same category and subcategory.

When a category deep link arrives, MainActivity checks it with uri.isQueryCategory(). If the check passes, it posts a delayed Handler task on the main looper. That task builds a CategoryDetailActivity intent with a CategoryLink made from it.getQueryCategory(), it.getQuerySubCategory() and true. Any other link only switches tabs. I want the same logic to go through UriUtils2 instead of the three extensions. That means swapping their imports for a single import of app.extensions.UriUtils2 and calling isQueryCategory, getQueryCategory and getQuerySubCategory with the Uri passed in as an argument. I am leaving the delay, the null-guarded validUri, the request-code comment and the trailing true exactly as they are.

I still need to confirm three things. First, that UriUtils2 exposes these methods with the same signatures. Second, that they return the same values, including how a missing subcategory is handled, because CategoryLink may be nullable there. Third, whether other files still use the old extensions. A test should pin down that a valid category URI produces a CategoryLink with the expected category and subcategory. It should also check that an invalid URI starts no detail activity.